The likes list stops paginating after a single failed page load. If a page request fails because there is no connection, a network error, an unsuccessful response, or a successful response with no body, scrolling further never fetches more likes until the screen is rebuilt. A successful response with a null body also crashes the screen. The failure alert can be raised after the fragment has detached. Failed loads should leave the list able to retry the same page on the next scroll, and coming back to the view should start from the first page again.

The first page is requested as soon as the view exists, with pageOffset at 0, but nothing resets pageOffset when the view is recreated. After a detach and reattach, the first request can therefore go out with a stale offset, so I reset it to 0 just before the adapter is created. In the response callback, the success check tests getData() twice and never tests body(). A successful call with an empty body throws on the first getData(), so the first test should check body() instead. On every failed path (the early return when there is no connection, onFailure, and a response that fails that check), scrollLoading is left true. The scroll listener probably refuses to load while that flag is set, which is why pagination freezes.

I want one small helper, onLoadFailed(offset), called from all three failure paths. It clears scrollLoading and, when offset is above 0, sets pageOffset back to offset - 10. I infer that the scroll listener advances pageOffset by 10 before it requests a page, so stepping back lets the next scroll request the same page rather than skip it. That 10 needs checking against the listener's real page size. For offset 0 I leave pageOffset alone, since the first page has nothing to step back to. I could reset the flag inline at each site, but three copies would drift apart.

onFailure calls getResources(), which throws once the fragment is detached. I guard the alert with isAdded() and still run onLoadFailed first, because it only touches fields. A test should check four things. A null-body 200 response does not crash. After any failed load on a later page, scrollLoading is false and pageOffset is 10 below the failed page's offset. A failure on the first page leaves pageOffset at 0. Recreating the view requests offset 0.